The logging helper in app.media is being renamed from LogUtil to Logger, and this picture-in-picture view still imports and calls the old name. Once the old class is gone, the view will stop compiling. Please move this file over to the new logger. Keep the same tags and messages: the draw-start message, the measured width and height, the rotation value during a gesture, and the bitmap size. Drawing, measuring and touch handling should behave exactly as they do now.

PIPView imports app.media.LogUtil and calls LogUtil.d in four places. One is drawPip, when hasAllBitmaps() is true, before it draws the blurred background. One is onMeasure, after resolveSizeAndState, where it logs the square size. The other two are in the touch rotation path, which logs the rotation delta and the bitmapImage dimensions. The helper is now called Logger, so both the import and every call site have to move, or the class will not build. I am assuming Logger.d keeps the same (tag, message) signature. That still needs a check in the logger class itself, but if it holds, each call only needs its receiver renamed.

I could leave a LogUtil alias that forwards to Logger so callers need no edits. That keeps two names for one thing, though, and the goal is to stop using the old one. So I am changing the call sites directly. Other files probably use LogUtil too and need the same treatment. A project-wide search for the old name should find them.

This is not the place to fix anything in the surrounding code. The comment about integer division in the pivot calculation describes behaviour I am leaving alone. No logic changes, so the only real test is a successful build with LogUtil removed. A quick run of the view that draws, measures and rotates is enough to confirm the same messages still appear under TAG.